The click handler that drives the onboarding "next" buttons, the location-permission prompt and dialog dismissal still calls helpers with short, unclear names: a one-letter accessor on the onboarding fragments, a null-check helper, a one-letter call on the permission launcher, and a constant that PermissionActivity no longer declares under that name. The related activities already use the standard AndroidX and Kotlin APIs and names. This handler should use them too, so that it builds against those classes and can be read and maintained. Its behaviour for every action code should stay as it is.

Cases 9, 10 and 11 cast the owner to the large, medium or small onboarding fragment. Each one then calls O(), casts the result to OnboardActivity and calls goToNextPage. Case 12 builds a dialog, null-checks its window twice through U4.i_2.b and sizes it to 90% of the screen width. Its other branch requests ACCESS_FINE_LOCATION through permissionLauncher.Z. The default branch reads PermissionActivity.noFlags and dismisses the owner as a Dialog. PermissionActivity now declares permissionLauncher as an ActivityResultLauncher created by registerForActivityResult, and its constant is DEFAULT_STATE. So Z and noFlags probably no longer resolve. The other files already call Intrinsics in place of i_2.

My plan is to map each call to the API it stands for. O() becomes requireActivity() on the fragments. U4.i_2.b becomes Intrinsics.checkNotNull. Z becomes launch. noFlags becomes DEFAULT_STATE. I considered keeping a thin local wrapper, but the neighbouring files already use the real names, so matching them keeps the code consistent. The flags local is never used. I'll leave it for now so the work stays a rename.

Edge cases: requireActivity throws IllegalStateException when the fragment is not attached. I still need to check that O() behaved the same way. The cast to OnboardActivity still throws if the host is a different activity, as the existing comment warns. checkNotNull throws if getWindow returns null, and I expect the old helper did the same. Tests should cover these points. Codes 9–11 should advance the pager one page. Code 12 should either show a transparent dialog at 90% width or launch the fine-location request. Code 13 and any unknown code should dismiss the dialog.